The crypto Amount row in the order editor no longer matches the presenter API. Its visibility is tied to the wrong view, and its label is set through a method that the label field no longer uses. The Amount row should show or hide correctly for crypto contracts and always read AMOUNT.

ImpactAmountParam decides visibility from SecType.isCrypto and CryptoDisplayRule.isHidden on the amount control state. It passes a null state straight to isHidden. It then hands getPresenter().getValueView() to updateAmountVisibility. The quantity editors now work against the presenter's edit view, for example for accessibility announcements, so the amount visibility should be tied to getEditView() instead. The label field is also being moved from setText to setTextValue: ImpactQuantityParam's label update uses setTextValue. The AMOUNT label here should follow the same call so that both go through one path.

The fix is to switch to getEditView() and setTextValue. I keep the visibility computation and the setCellVisible call as they are. Other callers of getValueView and setText on the label field probably need the same move, so that still needs a look. A test should pin down three things: a crypto contract with a non-hidden state shows the row and passes the edit view, a non-crypto contract hides it, and the label reads AMOUNT whatever allowMarketValue is.